Opening the welcome screen from a deep link crashes in onCreate when a numeric query parameter such as noticeid or roomType holds non-numeric text. A malformed link should not crash the app. It should be handled gracefully, leaving no half-filled browser item behind.

In DdWelcomeActivity, the deep-link branch clears DdApplication's shared browserItem and sets its type. It then fills the item field by field from the URI query. Several fields go through Long.valueOf or Integer.valueOf whenever the parameter is non-empty, and nothing catches the NumberFormatException these can throw. Any non-numeric value therefore propagates out of onCreate and takes the activity down. The existing comment already admits this.

I'm wrapping the whole run of setters in a single try and catching NumberFormatException. On failure I call b.clear(), so a partly populated item, with the type and earlier ids set, doesn't leak into later navigation. Validating each field separately would keep good fields but could pair valid ids with a wrong type, so a full reset seems safer. Since clear() now also undoes setType, I need to check that downstream code copes with an empty item, as it probably already does for no-link launches. A test should pin down that a link with noticeid set to text doesn't crash and leaves the item cleared, and that valid links populate it as before.